In the group-writing code of Sznp2019Converter, the loops use the single-letter names `i` and `e` for a data item and a list entry. `i` reads like an integer index, and that is easy to confuse with the real `idx` counter in the same block. `i` is also declared twice, once in the id-collecting loop and again in the loop over sorted ids. This makes a dense, oddly indented block harder to review. The names should describe what they hold. The emitted XML must stay byte-for-byte identical.

The method first collects the ids of `g.getItems()` into a list, using a loop variable `i` of type DataItem. It sorts that list and then, for each id, reassigns a new `i` via `g.getItem(id)`. A value item becomes one element named after its id. It gets a `type` attribute when the type is non-null: Integer and Float share a case, and the default upper-cases the enum name. It gets character content when the value is non-null. A list item becomes one element per entry, each carrying an incrementing `idx` attribute, and `writeGroup(writer, groups, e)` is called for that entry. Naming a DataItem `i` right beside an integer `idx`, and naming the entry `e`, makes the block misleading to read.

I'm renaming the DataItem variable to `item` in both loops and the entry to `entry`. Nothing else changes: the same calls, the same order and the same arguments. I'm deliberately not re-indenting the mixed tabs and spaces or restructuring the `else if` and the switch. Those edits would bury the rename in whitespace noise and risk a behavioral slip. I'm also leaving the unchecked cast and the `@SuppressWarnings` exactly as they are.

The one thing to check is that `item` and `entry` don't shadow or collide with any existing local, field or parameter in this method, such as `writer`, `groups` or `g`. I still need to confirm that for the rest of the method. Since the change is name-only, no caller elsewhere in the project is affected. Any existing test of the converter's output should pass unchanged. The useful guard is a test that serializes a group containing a typed value item, a null-valued item and a list item, and compares the XML exactly. That pins down the sorted element order, the type attributes, the empty element that keeps its type, and the `idx` numbering.